The two constructors of ProviderInfo take their arguments under meaningless names such as i, str, str2 and str3. Anyone reading or calling them has to map positions to fields by hand. That makes it easy to swap the provider and player package names, or to misread which bit of the presence mask guards which field. The parameters should carry the names of the fields they fill, and the hashCode body should be just as clear. Behaviour must stay exactly the same: the same validation, the same null handling and the same hash values.

ProviderInfo has two constructors. The deserialization one takes an int mask and five values. If bits 1 and 2 (mask 3) are not both set, it calls Delay.throwMissingFields with ProviderInfoSerializer's descriptor and then throws null. Otherwise it assigns both package names and sets logo, metadata and processName from bits 4, 8 and 16, leaving each null when its bit is absent. The plain constructor calls getClass() on both package names to force a null check, then assigns all five fields. The trouble is the parameter names: str and str2 sit next to each other with the same type, and nothing but position tells you which is the provider and which is the player. hashCode also copies processName into a local called str for no clear reason.

My plan is a rename only. The mask becomes seen, since the comments already speak of bits marking which fields were present. The strings become providerPackageName, playerPackageName and processName, matching the fields they fill. I keep logoInfo and metadataInfo as they are, because they already read fine. I could restructure the bit checks into ternaries or drop the explicit throw null, but that would mix behaviour-sensitive edits into a readability change. I leave the control flow alone.

Because the parameters now shadow the fields, every assignment must keep the this. prefix; a bare processName = processName would leave the final field unassigned, and the constructor would not compile. In hashCode I drop the local and read this.processName twice. The field is final, so the result cannot change. The getClass() null checks in the public constructor stay, just under the new names. The companion cleanup in the text utilities drops some redundant getClass() calls on values that are never null. I am not touching the ones here, because they guard caller input.

Parameter names are not part of the Java call signature, so callers and the serializer should compile unchanged. I still need to look at other call sites that might use named arguments. A test should cover several cases: deserializing with bits 1 and 2 both set and various combinations of 4, 8 and 16, checking that absent bits give null even when a non-null argument is passed; a missing required bit still reaching throwMissingFields; the plain constructor rejecting a null package name; and hashCode staying equal for the same inputs, whether processName is null or not.